The ad listener wrappers are hard to read. Callback parameters are named `i` and `s` instead of meaning-bearing names, and emptiness checks are written as `isEmpty() == false`. I want these wrappers cleaned up for readability, with no change in behaviour for delegates or listeners.

In FeedListenerWrapper, `onError(int i, String s)` forwards straight to the delegate when one is set. The load callback builds a fresh `ArrayList` and wraps each non-null `TTFeedAd` in a `FeedAdWrapper`, but only when `list != null && list.isEmpty() == false`. Null entries stay as null in their positions. The logic is correct; the names and the boolean comparison just hide the intent. I'm renaming the parameters to `code` and `msg` and writing the guard as `!list.isEmpty()`. Both are pure renames or equivalent expressions, so the null check, the empty-list result and the null-entry handling stay as they are.

The sibling wrappers (Native, DrawFeed, NativeExpress, FullScreenVideo, RewardVideo and the Ks listeners) have the same idioms, so I'm making the same edits there for consistency, and in the Ks listeners I'm also renaming the field `l` to `listener` and replacing the numeric codes passed to `s0_2.h` with `TTAdNativeWrapper` constants. No new test is needed. The existing tests, or a quick one per wrapper, should confirm that `onError` forwards code and message unchanged, that null or empty input still gives an empty list in the TT wrappers, and that null items keep their positions.